When the hot feed on the home screen shows meme packs, no "meme_show" statistics event is recorded for them, so impressions go unreported. Every pack that is bound on screen should queue one impression event, with no duplicates, and those events should reach the backend on flush.

Today ItemAdapterConfig's bind step only sets the "item" and "model" binding variables and executes pending bindings. The view model never learns which rows actually get bound. A list view model therefore has no hook for per-item work like impression tracking, and I think that is why the feed never queues "meme_show". Binding is the natural point for this because it runs exactly when a row appears. So after the binding block I check whether viewModel is a BaseListViewModel, and if it is, I call its onData with the item view's context and the data. Other view model types stay untouched. The call sits outside the binding-null branch, so it runs even if no binding is attached.

Rebinding happens often, so onData itself has to handle deduplication. StatisticsManager's recent-keys cache probably covers that, but the handler still needs a look. The test should open HomeFragment and confirm three things: every visible Meme is queued once, all queued events are "meme_show", and after flush the backend's events match the queue.